The XPath-to-SQL converter does not resolve paths to columns the way the table mapping does. Before it asks the table for the column mapped to a path, it first runs its own search and uses whatever that finds. Generated SQL can then name a column other than the one the table declares for that path, and a path the table does not map may be accepted quietly. Every path should resolve only through the table's own mapping, and an unmapped path should fail with the table's usual error, so queries stay predictable.

Today a static helper, `column(Table, String)`, sits between the converter and the table. It first calls `find(table, path)`. Only when that returns null does it fall back to `table.getTableColumn(path)`, which its comment says throws an AttributeNotFoundException when nothing is mapped. Every place that needs a column goes through this helper: the instance method `column(Place, String)` that builds `alias.column` strings, the `parentElementKey` null test in the extendedDataElements join, the comparison path including the `dateTimeAsLong` substitution for creationTime, both branches of the extended-data-element value test, and the operand built for a plain attribute reference.

The cause is the order of lookup. Because `find` runs first, its result wins over the table's declared mapping whenever it returns something. I have not pinned down exactly how `find` matches. Whatever its rule is, it is a second source of truth that can disagree with `getTableColumn`, and it can also turn an unmapped path into some column instead of the exception the table would raise. I want one source: the table itself.

The fix is to drop the helper and call `getTableColumn` on the place's table at each call site. That means `place.table`, `inner.table`, `values.table` and `at.table`, each with the same key or literal column name it passes now. I could instead keep the helper and just reverse the order, trying `getTableColumn` first. But that would mean catching the exception to fall through to `find`, which keeps the loose matching alive for unmapped paths, and that is the behaviour I want gone. Removing the helper also ends the awkward name clash with the instance method `column(Place, String)`. Callers had to qualify the static one as `XPathToSQLConverter.column`, and that disappears.

After this, `find` may have no callers left. It still needs a look. If `isNumeric` or anything else in the file still uses it, it stays. If not, it should probably go too, or the compiler and linters will flag it. I also need to check that every literal name passed in, namely `parentElementKey`, `elementKey`, `dateTimeAsLong`, `GLOBAL_ID`, `EDE_TYPE` and the third element of each extended-data-element source entry, is actually a key in the relevant table's mapping. Until now `find` may have been covering for one that is not, and the generated SQL would then start throwing where it used to work.

Edge cases: the creationTime comparison against a non-numeric constant switches to `dateTimeAsLong`, so that name has to resolve directly. The extended-data-element value lookup builds a second `Place` on a values table and resolves `GLOBAL_ID` and `elementKey` on both tables, so both mappings must carry those keys. An unmapped attribute in a user's XPath will now surface as an AttributeNotFoundException from the table instead of possibly producing SQL.

Tests should convert representative expressions and check that the column names in the SQL are the ones `getTableColumn` reports for each path. That covers a plain attribute comparison, a creationTime comparison against a date literal, an extended-data-element type and value comparison on both branches, the children and extendedDataElements joins, and a string-length over an attribute. Another test should pin down that an XPath naming an unmapped attribute fails with the table's exception.